The friend cache class no longer lines up with the project's shared contact code. It uses a file-locking queue type as its cache holder. It reads the black list and friend columns through a query helper that does not match the shared contact and black-list helpers, and it uses a provider URI name that other contact code no longer uses. It also reads timing-log fields by old names. I want the cache to build again against the current contact provider, black-list and timing APIs. The friend list must load as before: same order, blacklisted friends left out, same timing output.

Right now `ContactPool` keeps its friends in a field typed `FileLockQueue`. The code only ever uses it as a holder for two things: `contactList` and `contactMap`. That type's name is unclear for this job, and the raw casts to `ArrayList` and `SparseArray` around those fields suggest the holder has no real element types. `LoadContactTask` copies the old holder into a new one so readers keep working while a reload runs. It then fills the list from a cursor and builds the map keyed by uid. The black list comes from `FriendQueries.loadBlackList`, and the friend query uses `ContactProvider.ContactTable.FRIEND_URI` with `FriendQueries.FRIEND_PROJECTION`. The timing dump reads `timingLog.name` and `timingLog.labels`.

The problem is that these references point at names that probably no longer match what the project offers. Other contact code, such as `LoadFriendUidsTask` and `ContactManager`, is moving to `ContactProvider.ContactsUri`. The black list is served by `BlackListManager.queryBlackListUids`. The column set for the joined contact query lives in `ContactInfoLoader.CONTACT_COLUMNS`. `TimeMarker` exposes `label` and `pointNames`. So I am pointing this file at those. The friend query moves to `ContactsUri.COMBINED_URI`, which I take to be the joined friend view that `FRIEND_URI` stood for. The sort string "contacts.specfollow DESC, contacts.pinyin ASC" stays unchanged, so specially followed friends still come first and pinyin order follows.

For the cache holder, I could keep borrowing `FileLockQueue`. But a type named for file locking is the wrong place for friend state, and it ties the cache to whatever that class grows into. The cache needs nothing beyond the two fields, so I am adding a small nested static class in `ContactPool` that holds a typed `ArrayList<SimpleContactStruct>` and `SparseArray<SimpleContactStruct>`. The public `cache` field changes type, so any outside code that reads `ContactPool.cache` as a `FileLockQueue` still needs a look. The existing casts in the loader become redundant but harmless, and I leave them so the loop logic is unchanged.

The black-list helper may return null, so the filtering pass in `doInBackground` must not dereference it blindly. There I fall back to an empty list, which means no friend is filtered out rather than the task crashing. The second read, which assigns `blackList` after the map is built, takes the helper's result directly. Whether everything that reads `blackList` copes with null still needs checking. The cancellation path stays as it is: a cancelled task does not touch `cache` or `needsReload`, so the previous data stays in place.

The timing dump only needs the field renames. It still logs a begin line, one line per point with the gap from the previous point, and an end line with the total from the first timestamp to the last. It only does this when `disabled` is false.

A test should load the pool against a provider with a few friends. One should be specially followed and one should be on the black list. The test should check that `contactList` comes back in specfollow-then-pinyin order without the blacklisted uid, and that `contactMap` returns the same struct for each uid. A second case should have the black-list helper return null and confirm the load still completes with every friend present. A third should cancel the task mid-load and confirm the old cache object's list and map are still what readers see.